EthanonActivity looks up its own activity info through a helper with an unclear name, kFo1At8.obbc07CY, instead of asking the PackageManager directly. That makes the orientation logic hard to read and ties it to an opaque external class. The lookup should use the standard package query, with orientation behaviour unchanged.

Right now the activity gets a PackageManager, sets flags to GET_ACTIVITIES, and then calls obbc07CY.RDVmkP7cfwnu3udFT(pm, packageName, flags). It reads activities[0] from the result to decide whether to switch to a sensor-based orientation on GINGERBREAD and later. The helper takes the PackageManager plus the same two arguments that getPackageInfo takes, and its result is used as a package info. So it is probably only a wrapper around that call, but its name says nothing, and the import pulls in a package that has no clear place in the engine. I call pm.getPackageInfo(packageName, flags) directly and drop the import. If other files still reference the helper class, I need to check them and possibly remove the class.

Behaviour should stay the same. The comment says a failed lookup or an empty activities array throws and is caught below, leaving the manifest orientation in place. getPackageInfo can throw NameNotFoundException, so I still need to confirm that the existing catch covers it. A test should check that on API 9 and above the sensor orientations are applied as before, and that a failed lookup still keeps the manifest orientation.